The offer invitation card binder no longer matches the shared IM card helpers and action types. The rest of the card binders and the message provider have been moved to a single receiver-style helper surface with consistent parameter names, but the offer card still calls the old free-function forms and old argument names, so the module will not build. Bring the offer card in line with the other binders. Rendering, handled-state lookup, outcome styling and accept/refuse actions must behave exactly as before, including when the card has no expansion data.

Today `OfferCardBinder` reads the event with `getEvent(card)`. It pulls `offer_id` with `firstInt(card.snapshot, "offer_id")` and falls back to the action envelope params, where only a positive value counts and otherwise 0. It sizes and colours the bubble through `applyDirectionalCardWidth(llMsg, ...)` and `applyInviteOutcomeBackground(llMsg, ...)`. It resolves the handled state with `resolveInviteHandledState(merged = ..., cardScopeKey = ..., resumeId = 0, offerId = ...)`. Its refuse and accept buttons emit `ImCardAction.RespondOffer(offerId, accepted = ..., messageUniqueId = ...)`. The sibling binders for interview invitation, interview reply and file resume are being moved to the new shapes. Those shapes are an `event` extension property on the card, `firstInt` as an extension on the JSON object, and the view helpers as extensions on the layout. The handled-state resolver takes `expansion`, `scopeKey`, `interviewId` and `offerId`. Once the old forms go away, this file no longer compiles, so it has to follow.

The cause is just API drift, so I am not adding shims or keeping the old free functions around as overloads. Two call styles for the same helpers would invite exactly this kind of mismatch again. The other binders already call the receiver forms. I want this file to read the same way: `card.event`, `card.snapshot.firstInt("offer_id")`, `llMsg.applyDirectionalCardWidth(context.isOutgoing)`, `llMsg.applyInviteOutcomeBackground(accepted = ...)`.

The resolver call needs the most care. The old call passed `resumeId = 0` alongside the offer id. The new signature keys on `interviewId` and `offerId`, and the interview binder passes `offerId = 0` with its real interview id. For an offer card the mirror image is `interviewId = 0` with the resolved `offerId`. The new parameter is `expansion` rather than `merged`, and `context.expansion` may be null. The interview binder now passes `context.expansion.orEmpty()`, and I do the same here. The old comments on the interview side say null is treated as not yet handled, so an empty expansion should still fall through to the pending branch. I should confirm in the resolver that empty and null really produce the same result.

The action rename is mechanical. `RespondOffer` now takes `accept` instead of `accepted`, so refuse passes `accept = false` and accept passes `accept = true`. `messageUniqueId` is unchanged. `bindInviteOutcomeChrome(binding, accepted = ...)` already uses the name the other binders are converging on, so that call stays as it is.

Some behaviour must not move. The early return for OFFER_INVITATION_ACCEPTED and OFFER_INVITATION_REJECTED receipts stays. Both offer-id resolutions keep their positive-only fallback to 0, one in `bind` and one in the shell. The accepted-final and rejected-final branches still apply the outcome background and chrome and then return before the action row is shown. I also want to check the other callers of `resolveInviteHandledState` and `RespondOffer` elsewhere in the project. The message provider builds `BusinessCardBindContext` with the renamed fields, so `context.messageUniqueId`, `context.cardScopeKey` and `context.isOutgoing` should resolve as used here.

A test should pin down the handled-state lookup for an offer card. It should cover a null expansion, which renders as pending with the action row visible, and an expansion marking the offer accepted or rejected under the card's scope key, which renders the matching outcome styling with no buttons. It should check that `offer_id` comes from the snapshot first and from the params only when positive. It should check that tapping refuse and accept emits `RespondOffer` with the right offer id, the right `accept` flag and the message unique id.